Report markers on the map are tracked badly. Clearing the in-bounds markers, or removing the live markers, also forgets which reports the other set still shows. Later results then add duplicate markers on top of ones already on screen. A report can also be marked as shown before its marker exists, so if the display run never completes, that report never appears. Separately, the filter on the report circle layer gives a number where a true/false value is expected. Each report should appear exactly once, and circles should show from zoom 14 upward.

Both symbol managers, inBoundsReportMarkerManager and liveReportMarkerManager, share one id set, displayedReportsIds, to avoid drawing a report twice. The comment on that field already admits the flaw. The in-bounds clear path and the live-marker removal path each call deleteAll on their own manager and then clear the whole shared set. Clearing the in-bounds markers therefore forgets the ids of live markers that are still drawn. Removing the live markers forgets the ids of in-bounds markers that are still drawn. The next DisplayAsyncTask result for those reports passes the contains check and creates a second symbol.

I want the live ids kept apart from the shared set, in a private set on the renderer. When the in-bounds markers are cleared, the shared set is emptied and then refilled with the live ids. When only the live markers are removed, I subtract the live ids from the shared set and leave the in-bounds ids alone. The path that wipes everything, including the circle manager, clears both sets. I considered a separate set per manager instead. But the shared set is what gives cross-manager dedup: a report already drawn by one manager is skipped by the other. Splitting it would lose that or force every check to consult two sets, so one extra set is the smaller change.

The second problem is timing. The task's doInBackground adds report.id to the shared set as soon as it builds a marker, before onPostExecute runs symbolManager.create. If the task is cancelled, or the renderer behind the weak reference is gone, those ids stay recorded with no symbols behind them, and the reports are suppressed until some clear happens. I will collect ids in a per-task set during the background pass. That set also catches a report repeated within the same result list, which the shared set used to catch. I merge it into displayedReportsIds only after create succeeds. When the task's symbolManager is the live manager, the same ids also go into the live set. One edge case still needs a look: two tasks in flight at once could both pass the contains check for the same report, because neither has published yet. The existing cancellation around displayTask and refreshTask probably prevents overlap, but I should confirm that.

The circle filter is a separate bug. The interpolate expression yields a float that rises from 0 at zoom 14 to 4 at zoom 15. A layer filter expects a boolean, so this is not a meaningful filter. A step expression that is false below 14 and true from stop 14 says what is intended. It also lines up with shouldDisplay, which requires zoom 14 or more. I will update both comments so they describe the stop rather than the old interpolation.

Other code may read or write displayedReportsIds directly. Any place that clears it or adds live-marker ids needs checking against the new set, and the field's doc comment should describe the new arrangement.

Tests should pin down four things. First, after live markers exist, clearing the in-bounds markers and feeding the same reports again to the live manager creates no new symbols. Second, removing live markers and then re-running in-bounds results leaves existing in-bounds markers undoubled, and the removed live reports can be drawn again. Third, a task that never reaches a successful onPostExecute leaves the shared set unchanged. Fourth, a result list with the same report twice yields one symbol, and the circle filter is false just below zoom 14 and true at 14.